Bridge methods in the registry core create their result models through several differently named helpers that live in different packages. These include `ListSubscriptions` (in `util` and `utils`), `ModelCreator`, and a `factory`-package `ModelFactory` with `create`/`createFromKClass`. This method imports one of these variants, so it is tied to the scattered API. All bridge methods should build their empty result models through one consistent, clearly named helper. That keeps the code readable and lets the old helpers be dropped.

`SendCustomPerfMetricMethod` imports `ListSubscriptions` from `registry.core.util`. It calls `ListSubscriptions.createModel(Result2::class)` in two places. One is the early-return path after `AnnieXMonitor.report` when `InputEventMonitor` finds a container. The other is the final fallback, which reports success even when no container is found. The name `ListSubscriptions` says nothing about building models, and it is unclear why it sits in `util` while other call sites use `utils`. Across the bridges I am moving everything onto `ModelFactory.createModel` in `registry.core.utils`. That entry point takes either a `KClass` or a `Class`, as the other call sites show. I don't want to keep aliases or add another wrapper, because that would leave the same sprawl in place.

Here the fix is just the import plus the two call sites, keeping the `KClass` argument. Control flow must not change: the early `return` still skips the Bullet stage reporting, and success is still reported once on each path. I probably need to confirm that `utils.ModelFactory` has a `KClass` overload. The other bridges that use `ModelCreator`, `createModelFromClass`, `create` and `createFromKClass` need the same treatment. The check worth pinning down is that both paths still call `onSuccess` with a non-null `Result2`.